Many test classes carry their own copy of the same control-database bootstrap, which sets db2.stub.home if it is missing and creates DSYCTLDB once. Some also copy JDBC driver loading and stdout capture. The copies drift and crowd each test. The setup should be shared, with each test simply asking for the control database.

In SampleTest a @BeforeClass method, controlDatabase, does two things. It points db2.stub.home at a fresh temp directory when the property is unset. It runs COM.ibm.db2.jdbc.DerbyDriver.main for DSYCTLDB when that directory has no database yet. The same block is copied into DatabaseDumpTest, ResetUserMigrationTest, DSYSetPropertyTest, MetaDataTest, SimpleParserInfoTest and DsyctldbLevelVerificationTest. Some of those also call Class.forName on the DB2 driver, and DSYSetPropertyTest swaps System.out by hand. I'm putting this in one com.ibm.mobileservices.TestSupport helper. Its controlDb() keeps the same idempotent logic, so it can be called from a @BeforeClass or at the start of a test. It also needs to load the driver, since tests that now drop their Class.forName call still use DriverManager directly. Small query and printed helpers cover the inserts and the output capture.

Here I call controlDb() at the top of the single test rather than keeping a @BeforeClass. Both ways work because the helper is idempotent. This also lets me drop the BeforeClass import. The File and Files imports probably stay in use in the test body, so they are left as they are. The JVM-wide singletons still share one DB, which is why the helper has to tolerate repeated calls.